The click handler that opens the meal-suggestions screen from the planner no longer matches the suggestions view model. The view model now keeps its state under different property names, and it holds the planner's selected foods as a Compose snapshot state list. As things stand, this file no longer lines up with it. Opening the suggestions from the planner should again reset and seed that screen's state as before: recipes not empty, suggestions not yet loaded, filter dialog hidden, loading shown, and the planner's selected foods carried over.

Today the handler resets the suggestions screen through the old view-model names: showEmptyState, suggestionsLoaded, selectedPlannerFoods, showFilters and isLoading. It copies selectedPlannerFoods into a list built from the project's own state.StateList. The view model's fields have been renamed to isRecipesEmpty, isMealSuggestionsLoaded, selectedFoodIds, isFilterDialogVisible and isLoadingVisible. selectedFoodIds probably expects a Compose SnapshotStateList, so both the names and the list type here have to follow.

I'll change the import, aliasing androidx.compose.runtime.snapshots.SnapshotStateList as StateList. That leaves the construction, StateList<String>() followed by addAll, unchanged, and it avoids touching every place the name is used. I could also have written the full type name at the one construction site. The alias keeps this small, but I still need to check that nothing else in the file relies on the old state.StateList. Each placed value stays as it is: false for isRecipesEmpty, false for the filter dialog, true for loading. loadedSuggestions is still reset to a fresh ArrayList. The calories range is still built with CaloriesRange from the pair's two ends. It now returns a closed float range, and the view model's rangeFilter presumably takes that.

A test should open the suggestions from the planner and assert the resulting state. isRecipesEmpty should be false, isMealSuggestionsLoaded false, isFilterDialogVisible false and isLoadingVisible true. selectedFoodIds should hold exactly the planner's selected foods in order. It should also cover an empty selection, which should give an empty list, not a null one.